The data-binding classes look up view IDs and the binding tag through `R.Ids` instead of the standard Android `R.id`. The resource class has no such nested class, so HomeActionsBinding and its sibling bindings cannot compile. They should reference the real resource IDs so the app builds and each binding attaches to its views as intended.

HomeActionsBinding fills its static `sViewsWithIds` map with four entries, for add_plant_button, ask_question_button, create_post_button and fab, at slots 1 through 4. Its constructor tags the root with `R.Ids.dataBinding`. Android's resource ID class is `R.id`, lowercase and singular, so `R.Ids` probably does not resolve and compilation fails. The fix is to swap the qualifier on each reference. The slot numbers, the casts into `bindings[]`, and the `mDirtyFlags` handling stay exactly as they are.

The same wrong qualifier shows up across many generated-style bindings: RecyclerLoadingBinding, PaginationBinding, FeedHeaderBinding2, PlantHeroBinding, PlantSummaryBinding, SurveyContainerBinding, FollowItemBinding, SpeciesItemBinding, and probably more. They all need the same correction, including comments that mention `R.Ids`, so the text stays accurate. I could add an `Ids` alias class instead, but that would go against platform convention. A build check that compiles these bindings and inflates one layout, confirming that the root's `R.id.dataBinding` tag returns the binding, would pin this down.